The gallery picker mishandles photos stored at the top of storage, which have no album (bucket) name, probably crashing when it lists albums. Such photos should appear under an album with an empty name and be pickable like any others.

When the gallery builds its album list, it reads the album name from the media cursor with `cursor.getString(colAlbumNameIndex)` and passes it straight to `setAlbumName`. For a photo at the storage root the store gives no bucket name, so that value is null. The list is then sorted with `AlbumNameComparator`, which probably dereferences the name and fails on null. Guarding the comparator would fix only the sort, and skipping such rows would hide the user's photos. So I turn a null name into an empty string right where it is read, and every later use sees a plain string. While I'm in that loop, I'll also close the album cursor once it has been read.

The test stores one photo under Camera and one at the storage root. The first album entry should have an empty name, since an empty string probably sorts first. Before any album is picked, the grid shows both photos. Clicking that album narrows the grid to the root photo alone.